The FINISHED button's click handler in the car wash membership wash code screen plays its click sound by passing a bare literal 0. This is hard to read and leans on a comment to explain it. It should use the platform's named click sound so the intent is clear. Behavior stays the same.

In the FINISHED button's onClick, the handler logs, then calls view.playSoundEffect(0), with a comment saying that effect 0 is the standard click. After that it checks whether sCarWashProgramId equals "vacuum". Android exposes this value as SoundEffectConstants.CLICK, which is 0, so passing the named constant keeps the runtime behavior the same. It also makes the call say what it means without depending on the comment. The only other edit needed is importing android.view.SoundEffectConstants alongside the other android.view imports.

I'm not going to add a separate local constant or keep the literal with a longer comment, because the framework already provides the name. The comment above the call becomes redundant. Tidying it can wait, since this change is kept to the call itself. Other playSoundEffect calls elsewhere in the project may still use literals and probably deserve a look. No test needs to cover this: the value passed is identical, so the button should still click and run the vacuum branch exactly as before.